Several methods in the KubeSphere API client, and in other service classes, put a result into a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the expression directly, with no change in behaviour.

In KsApiClient, getHeaders builds a Headers object through Headers.Builder, stores it in a local called headers, and then returns it. The three list-fetching methods do the same kind of thing. Each parses the response body into a Map with JsonUtil.json2Object, casts its "items" entry into a local called items, and returns that local, with a blank line in between. The locals do no work. There is no null check, no logging and no later change to the value, so I can inline each expression into the return statement. The Authorization header still calls getKubesphereToken on every request, so the comment about re-logging in once the cached token is 4 hours old still holds.

The unchecked casts stay where they are: one to List<Map<String, Object>> and two to List<Map>. If "items" is missing, the methods still return null. I will apply the same cleanup in KsService, AESHelp, AssetsPackageExServiceImpl and ModuleUpgradeServiceImpl. No new tests are needed. The existing tests should still pass, and that is the only check that matters here.